The popup menu's item type is called `MenuItem2`, an unclear name with a stray "2". It is easy to confuse with Android's own `MenuItem`. The menu entry type should have a descriptive name, and every activity that builds popup menus should use it consistently.

`MenuPopup` defines a static nested class `MenuItem2` that holds a text and an optional int id. The one-argument constructor leaves the id at 0. `setItems` and `MenuAdapter` take lists of it. The activities build these lists. In this class, `getMenuItems` creates one entry per label for "答疑", "练习" and "笔记". `CwareActivity.buildMenuItems` and `CourseDownloadActivity` do the same, the latter pairing texts with icon ids. The "2" tells a reader nothing. I could alias or subclass instead, but this is a pure rename, so renaming the class to `MenuEntry` in place is the clean choice.

Every use must be updated: the constructors, `setItems`, the adapter's field and constructor, and the comment in `getItemId` that mentions the old name. Each activity's list types and `new` calls also change. Behavior stays the same: list order, labels and ids are untouched, so the switch statements keyed on position still line up. Other references to `MenuItem2` probably remain elsewhere in the project and need a search. A successful compile is the main check, plus a quick look that each popup still shows the same entries in the same order.